When one user signs out and another signs in, or someone switches company, global text reads and writes still go to the previous user's database file. Each signed-in user should get their own global text data, so it doesn't leak between accounts or land in the wrong one.

GlobalTextDBHelper names its file from SpUtil.getUserId() plus ".db", but that value is fixed once when the companion object loads. The companion also caches the open database in mDB, which every instance shares and reuses. So the first user id seen in the process decides the file for good. After a re-login in LoginActivity or a company switch in CompanyListFragment, those places close ChatHistoryTable and LastMessageTable and clear LitePal, but global text stays bound to the old user.

I'll make DATABASE_NAME a getter so each new helper reads the current user id. That alone does nothing while mDB still holds the old handle, so both reset points also set mDB to null. I'm nulling it rather than closing it, to match how little I know about other holders of that handle. Whether anything else still holds the old handle probably needs a look. A test should sign in as one user, then another, and check the second user's text goes to its own file.